In the XML element filter in Tools, the names of the other accepted attributes are written inline inside the per-attribute check. The element and class allow lists are declared once at the top. I want all three lists declared together so the accepted vocabulary reads in one place, with no change in which documents pass.

Right now the filter builds `elements` and `classes` as local sets before creating the SAX parser. In the attribute loop it chains ternaries: `class` must be in `classes`, `method` must be `add`, and `property` must not be `class`. Any other attribute name is checked against a `Set.of("version", "id", "idref", "code")` built right there. That last list is hard to spot, and it is rebuilt for every attribute that reaches that branch.

I'll give it a name, `others`, and declare it next to the other two locals. I could make all three static constants instead. But keeping it a local matches how `elements` and `classes` are already written, and it keeps the change small. The behaviour must stay the same: the same four names, still tested against the attribute name and not its value. Any tests covering this filter, if there are any, should pass unchanged. A test worth having would accept `id` or `idref` and reject an unknown attribute with the "Refused element: " message.